BuscaJar.buscaClase crashes with a ClassCastException on modern Java (9 and later), because the system class loader there is no longer a URLClassLoader. It should still print the classpath entries and then locate the class's resource, just as it does on Java 8.

Right now buscaClase casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls getURLs() to list the classpath. On Java 9 and later the application loader is an internal class, so the cast throws before anything is printed. The code comment already warns about this. I don't want to reach into JDK internals or use reflection. The java.class.path property holds the same entries that Java 8's system loader reported. So I'll split it on File.pathSeparator and print each String directly rather than calling URL.toString. The entries then come out as plain paths instead of file: URLs, and the format of the printed line changes with them. If the property is empty, the split gives a single empty entry. I accept that, and the URLClassLoader import can go.

A test should capture System.out while it calls buscaClase on Utils.class. It should check three things: that the "Classpath size: " count is positive, that some entry ends in target/classes, and that the last line ends with the resource path es/talrelor/utils/Utils.class. That last check keeps the later resource lookup covered.